The node-name parameter in the section constructors is named differently in every class (name0, _name, str, role, nameConstant, ext_names, a_name and others). This makes the generated form classes harder to read and compare. Each of these constructors should call the parameter name, the same as the field it fills, so all classes follow one convention.

Form__BNAERINGSINNTEKTMVF has two constructors. One takes a String name0 and delegates to the String[] constructor with null, then overwrites the field name with a one-element array. The other takes a String[] name0, passes it to super, and later sets name to the three-element array whose first entry is "BNAERINGSINNTEKTMVF". Behaviour is fine. The trouble is that the parameter name differs from class to class: the Group, Page and other Form classes use _name, str, role, labelName, nameConstant, ext_names or a_name for the same thing.

I'm renaming every such parameter to name. Inside those constructors the parameter then shadows the inherited field, so each field assignment has to become this.name. The reads that go to super(...) keep using the parameter. If I miss a this. qualifier in a String[] constructor, that assignment silently hits the parameter and the field keeps its old value. So I have to check every touched constructor, including the ones in files I'm not looking at right now. A test should pin down that the one-string constructor leaves getName/name as the single given string, and that the array constructor still ends with the three-element default.